The legacy travel module still carries old search and booking screens that nothing should open any more: the old air and car search, the V1 location search, the book-travel dialog, the hotel booking, choice-details and search-and-result screens, the T1 airport search and the hotel segment images screen. The trip list should open the newer air criteria and car search screens, and the old classes should go away entirely. The injection registries must stop referring to these screens so the module still builds once they are gone. Screens that stay should keep resolving their factories exactly as before.

This registry maps a fully qualified class name to an integer index in `registerGroup0`. `getFromGroup0` then switches on that index to build a new `$$Factory`. Today the registry holds entries for `AirSearch` (0), `LocationSearchV1` (2), `BookTravelDialogFragment` (3), `CarSearch` (4), `HotelBookingActivity` (6), `HotelChoiceDetailsActivity` (7), `HotelSearchAndResultActivity` (9), `T1AirportSearchActivity` (20) and `HotelSegmentDetailsImagesActivity` (25), plus matching imports of their factory classes. Once those screens are deleted, the imports and the `new ...$$Factory()` calls stop compiling. So each screen has to come out of three places together: its import, its case in the switch, and its `classNameToIndex.put`.

The removal is driven by the trip list moving to newer flows. In the travel dependency module, `TripListActivity.AirActivity` now binds to the legacy corp `AirSearchCriteriaActivity`, and `CarActivity` binds to `CarV2SearchParamsActivity`, instead of the old `AirSearch` and `CarSearch`. The member-injector registry in this package loses the same screens except `CarSearch`, which it does not list. The cash-advance registry also drops `CashAdvanceDetailFragment` in the same spirit. I need to keep these registries consistent so that none of them points at a class that no longer exists.

I keep the surviving indices exactly as they are and leave gaps, rather than renumbering everything from zero. The switch and the map only have to agree with each other. A missing case is harmless, because nothing maps to it any more. Renumbering would touch every remaining case and every put, and one slip would silently hand a caller the wrong factory through an unchecked cast. Leaving gaps keeps the edit small and easy to review. The group split by `index / 200` still holds, because every remaining index in this group stays below 200. The comment about unique indices under 200 and HashMap keeping only the last put still describes the code correctly.

A few edge cases need care. Index 0 is now unused here, which is fine because the switch only receives indices taken from the map. Indices are numbered separately in each registry. `HotelBaseActivity` is 5 here but 4 in the member-injector registry, so I must not copy numbers across files; each file's switch must match only its own map. The `HotelBaseActivity` import and registration use a package without the `sdk.travel` segment. That is unclear, but it is outside this change and I leave it alone. If any code still asks for one of the removed classes by name, `getFromThisRegistry` now returns null and the lookup falls through to children registries. I should search the project for remaining references to these screens, including manifests, intents and other module bindings, and remove or redirect them along with the class files.

The rest of the work is deleting the screen classes themselves, their layouts and resources where nothing else uses them, and finishing the member-injector registry so it mirrors this one. I also need to confirm that `AirSearchCriteriaActivity` and `CarV2SearchParamsActivity` are reachable from wherever the trip list launches them.

A test should check that each remaining class name, such as `LocationSearch`, `HotelSearchActivity`, `TravelBaseActivity` or `SingleItineraryActivity`, resolves to a factory of the matching type. It should also check that asking for a removed class yields no factory from this registry. A build-level check that the module compiles without the deleted classes covers the rest.